The test theAppHelperFillsEachEventWithTheSessionItLogsIn is flaky. It logs two events through StatisticsHelper and expects both to arrive in a single bulk request. The helper sends each event from its own thread, though, so the two events sometimes go out in separate bulk requests and the test fails. The test should pass no matter how the events are batched, and it should still check that every event carries the session user.

Right now the test queues a single 200 response on the mock server. It logs DUMP_EVENT_SAME_REFRESH_TOKEN and DUMP_EVENT_LAST_REFRESH_TOKEN, takes one request, and parses that request's "events" array as the full set. The helper passes each event on from its own thread, so whether both land in one bulk depends on timing. When they are split, the first request holds only one event and the set-of-classes assertion fails. The second request also has no response queued on the server. I don't want to change the helper's batching to suit the test, because batching isn't what this test is about. The test should accept either outcome.

My plan is to queue a second 200 response so a second bulk gets answered. Then I'll keep taking requests, each with the same 10-second timeout and the "no bulk request arrived" check, adding their events to a list until it holds at least two. The existing assertions stay the same: the set of class names, and the user on every event. One edge case: if all events come in one request, the loop stops after one take and the spare queued response goes unused, which is harmless. If an event never arrives, checkNotNull still fails with a clear message rather than the test hanging.